The static `type` initializers in the XML binding interfaces, including `MessagesDocument` and its nested `Messages`, wrap the cached-Class conditional in an extra, redundant pair of parentheses before calling `getClassLoader()`. Each line is already very long, and the doubled parentheses make it harder to read and to check against its siblings. I want these initializers cleaned up the same way in every binding interface, so they read consistently. Behaviour must not change: the same class is loaded lazily, the same type-system name is used, and the same handle is resolved.

In `MessagesDocument`, the document-level `type` and the nested `Messages.type` both build the receiver for `getClassLoader()` from a ternary. If the cached `Class` field on `MessagesDocumentHelper` is null, the ternary calls `loadClass` and assigns the result. Otherwise it returns the cached field. That ternary already needs one set of parentheses so that `.getClassLoader()` applies to its result and not to the last operand. Around that sits a second, redundant pair. The result feeds `XmlBeans.typeSystemForClassLoader` with the fixed type-system name, and `resolveHandle` is called with "messagesa848doctype" or "messages6560elemtype".

My fix is to drop only the outer, redundant pair and keep the inner one, because without it the method call would bind to the wrong operand. I leave the rest alone: the lazy, unsynchronized cache, the class names passed to `loadClass`, the type-system name, the handles and the cast. The documented caching behaviour stays exactly as the comments describe it.

The same pattern appears in `MessageDocument`, in `ElementsDocument` and in its nested `Elements`, so I apply the identical edit there to keep them uniform. Any other generated binding interfaces in the package probably share the form, and I still need to check for them. Since this is pure syntax, the compiler is the main check. A small test that reads `MessagesDocument.type` and `MessagesDocument.Messages.type` and confirms that each is non-null and resolves to the expected document or element type would pin down that initialization still succeeds. Running the same test for the message and elements interfaces would cover the sibling edits too.